When PostFragment refreshes silently, the request drops the multiType filter that the initial load and the header and footer loads include. A feed opened with multiType 1 or 2 can therefore come back with unfiltered posts after a silent refresh. Silent refresh should keep the same filter.

The request builder in loadData puts "multiType" into the params only when its multiType argument is 1 or 2. According to the existing comment, onInit, onHeader and onFooter all pass the stored multiType field. onSilent passes a hard-coded -1, so the parameter is left out of that request. A fragment that is filtering by multiType therefore loses the filter on every silent refresh, and the list it gets back probably no longer matches what the user was looking at. The fix is for onSilent to pass the stored multiType, the same way the other entry points do.

I keep the guard in the request builder as it is. When the stored value is not 1 or 2, the parameter is still omitted, so an unfiltered fragment behaves exactly as before. The comment above the guard needs rewording because it describes onSilent as the one caller that omits the parameter. A test should check that a silent refresh sends "multiType" when the field is 1 or 2 and leaves it out when the field is -1.